The notification dedup logic in the navigation location service is hard to follow. The field holding the last posted status text is called `pendingStatus`, which suggests it is queued and not yet shown. The local holding the new text is just `str2`. Give them names that say what they hold, with no change in behavior.

In `NavigationSession`, when a service exists, the code builds a string from the current `NavigationStatus` plus `describeNextManeuver()`. It reposts notification 2800 only when `serviceStarted` is true and that string differs from `service.pendingStatus`. Before reposting, it stores the string back in `pendingStatus`. So the field really records what the notification is currently showing, not something pending. I'll rename it to `shownStatus` and rename the local `str2` to `statusText`.

The field is public on `NavigationLocationService`, so its declaration and the reset to null after `startForeground` must change together with this file. That reset is what forces the first repost once the service starts. I should also search the project for any other readers of `pendingStatus`. While in the service, I'll give `onStatusChanged` descriptive parameter names; it is an empty override, so nothing else depends on them.

Behavior must stay identical, and a test should pin that down. It should assert that an unchanged status string doesn't repost, a changed one does, and a restart clears the stored text.